Several view models and list consumers create plain MutableLiveData directly, including in ChapterListConsumer's per-label series id state. All holders should be the project's shared MutableState subclass, so that behaviour and helpers added to it apply everywhere consistently.

ChapterListConsumer currently creates a MutableLiveData for each label in initForLabel and stores it in state.stateByLabel. setSeriesIds2 later reads it back with a cast to MutableLiveData, and it silently drops ids when no holder exists for the label. MutableState already extends MutableLiveData and adds a setter wrapper named k, whose name is unclear. So switching the construction and the cast to MutableState keeps the observe and getValue calls working. Code that still treats the stored value as MutableLiveData keeps compiling, because the subclass is assignable to it.

The doc comment should name MutableState too. Other holders change at the same time, such as SubscriptionViewModel, which passes an initial value. MutableState therefore needs a constructor that takes a value and forwards it to super. Every writer to stateByLabel should store a MutableState, because otherwise the new cast could fail. A test should pin down that setSeriesIds2 updates the observed value once initForLabel has run, and still skips ids that are already present.